The app-open ad's four-hour freshness window is measured from when the manager is created, not from when an ad actually finishes loading. Freshly loaded ads can be treated as stale too early. Also, a failed request call can leave the manager thinking a load is still in progress, so it never retries.

Right now `loadTime` is set once in the constructor, and neither load callback touches it. The comment says the window in `isAdAvailable` is measured from that moment. So an ad loaded hours after construction gets aged from construction time and probably expires well before four hours of its own life. The fix is to stamp `loadTime` in the success callback, next to where `appOpenAd` is assigned. I keep the constructor assignment as the initial value and update the comment to say a successful load resets it. The failure callback should not touch it.

Separately, when the remote call `c4` throws `RemoteException`, the catch only logs. `isLoadingAd` probably stays true, which would block later fetches. Clearing it there lets a retry happen. A test should check that `loadTime` moves forward on success and that `isLoadingAd` is false after the exception.